On the data migration preference page, the "migrieren" buttons for Leistungsblöcke and Eigenartikel sometimes stay disabled and unlabeled, and their status icons never appear, even though the old database does have blocks and articles. Whether it works seems to depend on timing: when the old database answers quickly, the page never picks up the result. The page should reliably show the count ("N migrieren"), enable each button and show the tick or warning icon once the data has loaded, however fast the load is. The page's UI must not block while loading.

Right now `init` takes the connector and migrator factory from `MigrationProvider` and then submits two jobs to `executor`. The first job fetches `connector.getLeistungsbloecke()`, the second fetches `connector.getEigenartikel()`. Each job checks whether its button (`blocksBtn` or `articelsBtn`) is non-null and not disposed. If so, it uses `asyncExec` on the button's display to set the text to the list size plus " migrieren", enable the button, build a migrator for the first element and set the status image to tick or warning based on `isMigrated()`. If the button is still null, the job just stores the list in the field and quietly ends.

That null check is where the bug comes from. `init` runs before `createContents`, so the buttons don't exist when the jobs start. If the fetch finishes before `createContents` builds the button, which is likely with a fast or local old database, the job sees null and skips the update. No other code path applies the loaded data afterwards, so the button stays in its initial disabled state with no count and no status icon. The existing comment above the first job already describes this outcome. It only works when the load happens to be slower than building the UI.

My fix is to submit both jobs at the end of `createContents`, after the listeners for the mandant selection are set up and the buttons and status labels exist. The null check then only guards against unusual cases, and a fast load can't slip in before the widgets are there. `init` keeps only the lookup of `connector` and `migratorFactory`, which the jobs still use. I considered two other options. One is to keep loading in `init` and have `createContents` apply any already-loaded data. That gives two paths updating the same widgets and still leaves a race between the check and the job. The other is to load synchronously in `createContents`, but that would block the UI thread on the old database. Starting the jobs later costs almost nothing, since the page can't show anything before `createContents` anyway.

Edge cases: an empty or null list still leaves the button disabled, which is the right result when there is nothing to migrate. The status still depends only on the first element, and I'm leaving that rule alone. The `leistungsbloecke` and `eigenartikel` fields are now filled somewhat later. Anything that reads them, probably the button selection handlers, needs a look to confirm it only runs after its button has been enabled. That should hold, since the button is only enabled from inside the job. `executor` still has two threads, one per job, and `createContents` is expected to run once per page, so the pool size still fits. The Javadoc on `executor` should say the loads start in `createContents`, not `init`.

The job bodies themselves don't change: same text, same enabling, same migrator setup with `setElement` and `setConnector`, same `layout()` calls. Only where they are submitted changes, so the risk stays limited to this page.

A test should build the page the way the other preference page tests do: call `init(null)`, then `createControl` on a shell, with a connector that returns non-empty block and article lists right away. Then pump the display until the async updates run. It should assert that both buttons are enabled, that their text is the list size followed by " migrieren", and that the status labels have an image. Using an instant connector matters because that is exactly the timing the current code gets wrong.